In the billing record list, a record whose trade type matches none of the known types can show the wrong amount colour, or even another record's amount, after scrolling. Each row should instead show its own bare amount in the default text colour.

The row binding in BillingRecordPager reads tradeType and then, depending on mode and on the type, sets the colour and text of holder.moneyView. Only the matching branches touch the view. Since holder suggests recycled rows, a row whose type falls through every branch probably keeps whatever colour and amount the previous record left behind. That is the stale display users see.

Rather than adding a final else to every mode branch, I will reset moneyView before the branching. It gets R.color.default_text and the plain money string first, and the existing branches then override it as before. This covers both modes with one reset and cannot miss an unlisted type. I also extend the comment to describe the default. The default_text colour resource probably exists elsewhere, but that needs a check. A test should bind a green or red record, then an unknown type into the same holder, and expect the bare amount in the default colour.